The Dagger members-injector classes in the app and its video component lack the field-signature metadata that newer Dagger versions expect on their static field-injection methods. Without it, tooling that relies on that metadata cannot match each injection method to its target field. The injectors need to carry it consistently.

Each `_MembersInjector` class, including `DoctorOtpVerificationFragment_MembersInjector`, exposes a static `injectX` method that writes straight into a non-private field such as `userEmailProvider`. Today nothing on these methods records which field they target. Newer Dagger versions look for `dagger.internal.InjectedFieldSignature` on such methods, with the fully qualified class name plus field name as its value. So I'm adding that annotation and its import across every injector: doctor and patient OTP screens, home, transfers, tutorial, the video component's activity and fragments, the push service and `HomeActivity`.

The string has to name the field exactly. For `HomeActivity` that is `mFeatureFlag`, not the method-derived `featureFlag`. I'm not renaming methods or changing field visibility, because the direct assignment still needs the fields to stay non-private and non-final. The Dagger dependency probably has to be a version that includes this annotation, and that still needs a check. A test should confirm that each annotated value resolves to a real declared field, and that injection still fills those fields.